The fiscal-classification exceptions test is meant to cover the case where the cursor is simply left in the Cód.cl.fisc. field and then leaves it. Today it retypes the classification code there, so that case goes untested. The test should only place the cursor, without typing.

Right now the test opens the exceptions screen from btEditExcecManut and calls Gui.foca on txtCodFisc with "14001001". Gui.foca clicks into the field, so the field the cursor leaves really loses focus, waits, and then always calls setText. The test's own comment says the scenario is an exception typed with the cursor left in the code field, where leaving it must not load the classification again. Retyping the code means the test probably exercises a field whose text was just set, not one the user merely focused. I want the same real focus transfer without the typing.

I could fetch the field with Gui.campo and call requestFocusInWindow myself. Reusing foca keeps the same click-and-wait behaviour as the other field steps, though. So I'm making foca treat a null text as "focus only" and skip setText. An empty string still clears the field, and existing callers that pass text behave as before. The test should pin that after focusing the field without typing, then pressing BT_NOVO and filling txtSiglaUF and txtCodTratTrib, the classification is not reloaded.